Commenting out and uncommenting a range in the buffer DOM model quietly behave differently depending on the context the plugin was created with. Under an XmlContext they pick nodes through the model's tree traversal. Under a plain DomModelContext they fall back to the document's own traversal, which can pick a different set of nodes than the model presents. These edits should always work on the model's view of the tree, so the nodes affected match what the user sees. A context without a model should not slip through with a second, diverging behaviour.

Today `commentOut` and `uncomment` both start by choosing a `TreeTraversal`. If `getContext().getDomModelContext()` is an `XmlContext`, they ask its model for `getTreeTraversal()`. Otherwise they use `DocumentTreeTraversal.INSTANCE`, as the inline comment says. That traversal then feeds `_getNodesFromRange`, and for commenting out also `_ensureSiblingNodes`, so it decides which nodes get wrapped or unwrapped. The fallback means the same range can produce different edits with no sign that anything differs. In a model whose traversal filters nodes, that is probably surprising.

I'm going to drop the `instanceof` branch in both methods. I'll cast the DOM model context to `XmlContext`, keep the model in a local `AbstractModel` variable, and take the traversal from it. I considered keeping the ternary and just changing the fallback. But any fallback keeps a second code path that can't match the model's view, and a missing model is better reported where it happens. The cost is that a plain `DomModelContext` now fails with a cast exception in these two methods. Whether any caller actually reaches them that way still needs a look. The `DocumentTreeTraversal` import becomes unused and goes, and the `AbstractModel` import comes in. The rest of each method stays as it is.

A test should run comment-out and uncomment under an `XmlContext` whose model traversal differs from the plain document order. It should assert that the affected nodes are the ones the model's traversal yields and that the round trip restores the text. If the project wants the plain-context behaviour pinned down, a second test could check that it fails rather than silently editing.